When a test in the app's Robolectric suite expects a particular activity to have been started and a different one was, the failure only reports that a condition was false. It should name the expected activity and the one actually started, so that wrong-screen failures can be diagnosed from the test output alone.

In AppTest, startedActivity takes the next started intent from the app's shadow and checks its component class name against type.getName() using assertTrue on an equals call. The check is correct, but when it fails JUnit has only a boolean to report, so the failure carries no names. Anyone debugging has to add logging or step through the test to learn which activity the app launched instead. Switching to assertEquals with the expected name first and the component's class name second makes JUnit print both values. The comparison itself does not change. I also need the static import for assertEquals; assertTrue stays imported, since it is probably still used elsewhere in the file.

One edge case remains the same. If nothing was started, getNextStartedActivity probably returns null, and the test then fails with a NullPointerException instead of a readable assertion. Fixing that is outside this tidy-up.

A related readability cleanup belongs in LaunchTest. There, offlineWaitsForTheNetworkThenOpensLogin spells out android.net.NetworkInfo in full. It should import NetworkInfo and use the short name.

No new test is needed, because the behaviour on success is unchanged. The existing launch tests that call startedActivity should still pass.